When an SSH session's terminal cannot reach the gateway, connecting still goes through. The error is only printed to the console, and the caller goes on to wait on a terminal that never came up. A failed connection should make the connect call fail with the error.

In SSHSession, connect(policyExchangeBO, autoConnect, username, password, userSessionId) builds the terminal and attaches the listeners inside a try block. Its catch only prints the stack trace. The old comment says that connect(username, pass) still goes on to wait afterwards, so an unreachable gateway turns into a wait on a terminal that doesn't exist, and nobody learns why. The fix is to keep the print and rethrow the caught exception. That means the method has to declare throws Exception. I could wrap it in a custom or unchecked exception instead, but rethrowing keeps the original cause intact, and TelnetSession and TelnetSSHSession get the same treatment, so the three stay consistent.

Since the signature now throws, every caller of this overload will probably need a look, in particular the connect(username, pass) path, which has to propagate the exception or handle it. A test should point a GatePro at a port where nothing listens, using setGateproPort. It should then assert that connect throws for the SSH session, with the Telnet and secure sessions checked alongside, instead of hanging.